The codebase has several scattered StringUtils helpers in different packages, and InfoItem also lives outside the app namespace. Call sites in AppInfoItem and elsewhere import whichever copy they find. Everything should use one shared text utility and the relocated InfoItem, so the blank-string check behaves the same everywhere.

AppInfoItem builds its list of InfoItem rows and shows the website row only when StringUtils.hasText(apkInfo.website) passes. That StringUtils comes from the strings package. Other classes pull a same-named class from text or util. Having parallel copies invites drift in how blank values are treated. The consolidated helper lives in app.text and names the check isNotBlank, and InfoItem is now under app.info. I am pointing this file at both and renaming the call, not adding a local alias, so there is one definition to maintain.

The rest of the method stays as it is: the activity label, the size row, and the website row with its color_4369FA value color. I assume isNotBlank rejects null, empty and whitespace-only values the same way hasText did. That equivalence is worth confirming, and a small test should pin it down for a null, an empty and a whitespace-only website. The sibling files (network fragment, device manager, theme picker) need the same import and method updates. Once nothing references the old packages, they can go.